Several Robolectric UI tests each carry their own copy of the same plumbing. One piece waits for queued AsyncTasks to finish and idles the main looper. Another reads a `src/<name>.php?compte=…` endpoint from the test server. The copies have already drifted: some wait once, others loop three times. The tests should share one waiting routine and one server-read routine, so they behave consistently and stay short.

Right now `serveur()` in HistoRemarqueTest does two jobs. It posts a `CountDownLatch` countdown onto `AsyncTask.SERIAL_EXECUTOR`, asserts it fires within 20 seconds, and idles the main looper. Then it opens `AppTestSupport.server().url() + "src/getRemarque.php?compte=" + Compte.getCOMPTE_ID()` and returns the body as UTF-8. ASevrerTest has a private `attendre()` that waits a single time. ParametreTest and CalculTest loop three times, so that tasks queued from `onPostExecute` also finish. CalculTest also has a `serveur(String get)` helper. The duplication is why the behaviour differs from test to test. I want `AppTestSupport.attendre()` and `AppTestSupport.serveur(String)` on the shared support class. The three-pass wait looks like the one to keep: it is a superset of the single pass and only adds a little time.

Here the local `serveur()` stays as a thin wrapper that calls `attendre()` and then `serveur("getRemarque")`, so its call sites don't change. After that, the `AsyncTask`, `Compte`, `InputStream`, `URL`, `CountDownLatch` and `TimeUnit` imports are unused and should go. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the file, and I need to check that before touching those imports. The other test files change in the same way. No new test is needed. The existing assertions on the server JSON and local state must still pass under the shared wait, and that is the real check that the three-pass loop did not break the tests that waited only once.